The update-check coroutine cannot be reached from outside its file, and it looks up version comparison and normalization on the update manager instead of the release parser. The update flow should be callable across the module and should compare versions through one shared helper.

Right now UpdateCheckCoroutine is file-private, so the rest of the module cannot launch it. It also calls AppUpdateManager.isNewerVersion and AppUpdateManager.normalizeVersion for the installed "1.1.6" against release.versionName. The manager is being opened up, with public fields such as mirrorChannel and stateFlow. Its stale-file cleanup now compares versions through ReleaseParser.isNewerVersion and ReleaseParser.normalizeVersion. If the manager no longer provides these helpers, this file has to follow, so I point both calls at ReleaseParser. That gives one place that decides what "newer" means, so the check and the cleanup cannot drift apart.

I make the function internal rather than public, because it only needs to be visible inside the module. The behaviour should stay as it is. A newer release sets AvailableUpdate. Otherwise the state goes back to IdleState, and only a manual check emits "当前已是最新版本 (v…)" on mirrorChannel. A test should pin down equal versions, a newer version, and the manual-versus-automatic message.